After the update download finishes and the install starts, the main screen often never learns which package is being installed. It reads the package name from the recorded update path rather than the file it was handed, and that path may be unset, so the Open button never enables when the install completes. The install-complete receiver also gets registered again on every resume and is never released if the screen closes before the install finishes, which leaks it. The screen should identify the APK it is actually installing and hold that receiver at most once, releasing it on close.

Right now installApk(File file) ignores its argument when it reads the archive's package info. It calls getPackageArchiveInfo on App.getUpdateApkPath(this), which until now returns null whenever no path has been recorded. In that case packInfo is probably null, apkPackageName is never set, and the receiver that matches the added package against apkPackageName can never enable openButton. Using file.getAbsolutePath() is the direct fix: the caller already has the file, and the archive info should come from the file being installed, not from a preference that can disagree with it. The default path in App and in UpdateDownloadWorker is being lined up in the same effort, but the activity should not depend on that.

The receiver is registered unconditionally in installApk and again in the resume path whenever installReceiver and installFilter are non-null. The receiver unregisters itself once the package is added. If that never happens, nothing unregisters it, and the activity leaks it on destroy. Registering the same receiver twice is also pointless. I'd rather track registration with a boolean than wrap unregisterReceiver in try/catch, because a flag states the actual lifecycle. One private helper registers only when the flag is clear and sets it. The receiver clears the flag after unregistering itself, and onDestroy unregisters only if the flag is still set. One edge case: once the receiver has unregistered itself, a later resume registers it again, because installReceiver and installFilter stay non-null. onDestroy then releases it, so nothing leaks. Whether a pause path also unregisters the receiver still needs a look, since that path would have to clear the flag too.

A test should drive the full flow: the download, then installApk with the downloaded file, then a package-added broadcast for that package name. It should check that Open becomes enabled and Install disabled. It should also destroy the activity mid-install and check that no receiver is left registered.